Reading preferences means picking between numbered variants such as getBoolean2, getBoolean3, getString4 and getInt3, and the number says nothing about what each one does. Top-activity checks use isTopActivity2 in the same way. Callers should instead use one plain name per type, with overloads for the optional arguments. Behaviour should stay the same: same keys, same defaults, same outcomes for the gesture lock, device sync and first-start checks.

In the login screen, the gesture-lock check after saving the user calls getBoolean3 on the md5WithUserId("isOpenGesturePwd") key and getString4 on the "gesturePwd" key. showEpCodeTip calls getBoolean2 with the "epCodeTip" key and two trailing true arguments. The same numbered helpers show up in the loading screen, the base activity's device-sync and message-badge code, the gesture screen's error counter (getInt3 with default 5), and the Robolectric job tests. The numbers describe nothing, and it is unclear what the second true does. So I will collapse them into overloaded getBoolean, getString and getInt, and rename isTopActivity2 to isTopActivity.

I am renaming the variants rather than inlining SharedPreferences calls at each site, so the key handling stays in one place. The risk is overload ambiguity. getBoolean(ctx, key) and getBoolean(ctx, key, true, true) must resolve to exactly what getBoolean3 and getBoolean2 did, defaults included. I will check in PrefsHelper that no existing getBoolean or getString with the same parameter types already means something different, or call sites could quietly bind to the wrong method. The gesture screen calls equals on the getString result, and the test expects "" after logout, so getString must still return "" rather than null for a missing key. Every caller in the files not yet covered also needs the rename. The existing StartAndAccountJobsTest assertions on isOpenGesturePwd, gesturePwd and the device-sync flag should keep passing once they use the new names.